The coin history list formats its dates through date helpers whose names do not say what they produce. Those helpers are being consolidated into helpers named for the output pattern, and the other screens are already moving to them. The history list should move too, so it keeps compiling. A date-only row should still show the date only, and the row types that show a time should still show date and time. A missing date should still show as empty text.

Right now HistoryDataAdapter sets viewHolder.dateText in three row branches. Two of them call DateFormatUtils.formatDate and the third calls DateFormatUtils.formatDateTime. Each call is guarded by a null check, so a null item.date becomes an empty string. The same date helpers are being reorganized across the project. The notification list is switching from formatNotificationDate to formatYmdHm, so names like formatDate and formatDateTime are probably going away or being replaced by names that spell out the pattern. If the history adapter keeps calling the old names, it probably breaks the build or drifts from the shared format.

I map the two date-only branches to formatYmd and the time-bearing branch to formatYmdHm. That way each row keeps showing what it shows today, a date or a date with time. I could add a history-specific helper instead, but that would just bring back the vague naming the consolidation is meant to remove. I'm leaving the null guards, the coin value formatting and the coin image visibility alone.

I still need to check that formatYmd produces the same output formatDate did and that formatYmdHm matches formatDateTime, including locale handling through getContext(). I also need to search for any other callers of the old helpers. A test should check, for each row type, the exact string produced for a fixed Date, and check that a null date yields empty text.